The binding for the detailed timer row implements a project-local holder interface, so it cannot be passed to code that expects a standard androidx ViewBinding. Its field names (iconEnd, iconFirst, textSecond, textThird, title, textFirst) say nothing about what each view shows, which makes it easy to wire the wrong view. Callers also have to cast getRoot() to reach the ConstraintLayout. The row binding should work as a normal ViewBinding, and its root should come back typed as a ConstraintLayout. Its fields should be named for their roles: left and right buttons, and the pomodoro, round, time and type texts.

DetailedItemBinding implements BindingHolder and holds nine final views: flow, two AppCompatImageViews, a CircularProgressIndicator, the root ConstraintLayout and four MaterialTextViews. Its getRoot() is declared to return View. The names are positional: iconEnd/iconFirst and textFirst/textSecond/textThird. The class's own comment warns that swapping arguments of the same type is easy, and nothing in the names would catch it. FragmentPomodoroResultBinding is moving to androidx.viewbinding.ViewBinding in the same way, so this row should move with it.

I switch the interface to ViewBinding and narrow getRoot() to return ConstraintLayout. That is a legal covariant override of ViewBinding's View-returning method, and it removes casts at call sites. I rename the fields by role: iconEnd becomes rightButton, iconFirst becomes leftButton, textSecond becomes pomodoroText, textThird becomes roundText, title becomes timeText, and textFirst becomes typeText. I deliberately keep the constructor's parameter names and order unchanged. Whatever builds this binding keeps compiling and keeps passing views in the same positions, so only the field mapping inside the constructor changes. Renaming the parameters as well would be tidier, but it adds churn without changing behaviour. The typeText field stays declared after the constructor. That is fine because it is still assigned exactly once there.

Every reader of the old field names has to move to the new ones. Code that relied on the BindingHolder type for this class probably also needs a look. A test should build the binding with distinct mock views and check that each positional argument ends up in the intended role. For example, the eighth argument should become timeText and the ninth typeText. It should also check that getRoot() returns the same ConstraintLayout instance and that the object can be used as a ViewBinding.